The function that turns year, month, day, hour, minute and second into epoch milliseconds gives a result with an extra 0–999 ms taken from the current time. The same inputs should always return the same value, with the milliseconds part equal to zero.

CToMillis reads year, month, day, hour, minute and second from its arguments. It gets a Calendar from Calendar.getInstance(), which uses the default time zone, and calls the six-argument set(). That call leaves the MILLISECOND field alone, so the field keeps whatever the current time had. getTimeInMillis() therefore returns a value that is off by up to 999 ms and changes from one call to the next. The existing comment even records this as known behaviour. I want to clear MILLISECOND to 0 after setting the other fields. Calling clear() before set() would also work, but it resets every field, time zone handling aside. Zeroing just the one field is the smallest change and keeps the rest as it is.

Leniency stays as it is: month 13 still rolls into the next year and day 0 still gives the previous month's last day. The comment needs to say the milliseconds are now zeroed. A test should check that the result modulo 1000 is 0, and that two calls with the same inputs return equal values.